Removing the last instance of each home-screen widget should stop its repeating minute alarm cleanly. Today every widget's onDisabled cancels it differently, some even creating a new PendingIntent just to cancel it. All widgets should find and cancel their existing alarm the same way.

In this provider, onDisabled rebuilds the update intent for updateAction with request code 337. It calls getBroadcast with FLAG_CANCEL_CURRENT, adding FLAG_MUTABLE when SDK_INT > 30, then cancels the alarm and the PendingIntent. FLAG_CANCEL_CURRENT does not look up the existing token; it replaces it, and if none exists it creates one only to throw it away. The sibling providers each copy this with small differences: UPDATE_CURRENT, IMMUTABLE for the MT widget, and only updatewidget uses FLAG_NO_CREATE with a null check.

I'll move that NO_CREATE pattern into one UtilityHolder helper that every widget calls with its own intent, request code and mutability flag. The flag is applied only above API 30, and a null result means there is nothing to cancel. For this file I pass 337 and FLAG_MUTABLE. I still need to check that onEnabled schedules with the same flag, or the lookup misses. A test should show that the alarm is gone after onDisabled, and that a second call does nothing.